In kids mode, the play/pause button on the VOD player screen does nothing. A child watching an episode such as Robot Friends cannot pause it or start it again from the on-screen control, even though the other controls appear. The button should pause the playing episode and resume it on the next tap, like the button on the regular player. This is a basic control that kids and parents rely on.

In KidsModeVodPlayerFragment, setup attaches ad listeners to mPlayer, takes the KidsModeVodPlayerControls from the player fragment, and calls mPlayerControls.bind(mPlayer, controlsViewModel, getViewLifecycleOwner()). The controls get the player, but controlsViewModel itself is never given one. The toggle probably goes through the view model, so a tap has no player to act on. Rather than have the controls push the player into the view model, I will call controlsViewModel.bindPlayer(mPlayer) in the fragment just before binding the controls. That keeps the fragment as the one place that links player and view model, and the view model already holds the player when the controls start observing it. I still need to check that bindPlayer copes with the view being recreated over the same view model, so a second bind does not leave duplicate listeners behind.

The existing VodJobsTest already opens kids mode and taps the Robot Friends item, so I can reuse modeHost("sp_mode_kids") and tapKidsItem(1). The new test waits until mPlayer.state is PlayerState.PLAYING, then finds R.id.play_pause_toggle and calls performClick. It waits for PAUSED, clicks again, and waits for PLAYING. This checks the whole round trip through the real button and would have failed before the fix.